The resource-array provider's enum-backed path is written against unclear short names (gb.x_2, gb.c1_2, eb.g_2, eb.m_2.e) instead of the kotlinx.serialization descriptor API. That makes the code hard to read and to check. It should build its entries from the real enum descriptor, named with the base plus each element name, as object-kind descriptors.

Today the kind-1 branch of ResourceArrayProvider casts `resources` to gb.c1_2 via gb.x_2, reads names straight from the field `bundle.e[i]`, and builds an eb.g_2 array whose entries get the kind eb.m_2.e. These names say nothing about what the pieces are. I read them as the enum descriptor, its element names, SerialDescriptor and StructureKind.OBJECT. So I will type the constructor parameter as kotlinx.serialization.internal.EnumDescriptor and treat it as a PluginGeneratedSerialDescriptor. I will use `getElementName(i)` rather than reaching into a field, build a SerialDescriptor[] and pass `StructureKind.OBJECT.INSTANCE`. The count rule stays as it is: count must not exceed the descriptor's element count, or getElementName probably throws where the array index would have. I will update the comment to say so.

The call to a7.i8.c keeps its empty `new eb.g_2[0]` argument untouched. Whether that helper's signature takes the new descriptor types still needs a look, as does every caller of the constructor, which must now pass an EnumDescriptor. A test should check that entry i is named base + "." + element name i, and that each entry has object kind.